On the UPI add-fund screen, the progress dialog can stay stuck on screen when a server response cannot be parsed. One of those failures also gives the user no feedback at all. Separately, the UPI payment link is built by hand with only spaces escaped and a literal "null" maximum amount, so some payment apps may reject it. The dialog should always close, failures should be reported, and the link should be well-formed.

In two response handlers, the code parses JSON and calls showToast(result) inside a try. The catch for JSONException only prints the stack trace, so dialog.dismiss() never runs on that path and the progress dialog stays up. I'm putting dismiss in a finally block so it runs on both success and parse failure. In the second handler I also show a "Something Went Wrong" style toast in the catch so the user knows it failed. I still need to check whether these handlers already dismiss the dialog somewhere else before the try, so it isn't dismissed twice or left orphaned.

For the UPI URI, payeeName is escaped with replaceAll("\\s", "%20"), which handles only whitespace. Characters like & or # in the name would corrupt the query. Uri.encode handles every character properly, so I'm applying it to the name, tid, tr, tn and amount. The "&mam=" + null parameter is appended as the literal string "null", which isn't a valid amount, so I'm dropping it. A test should check that a payee name containing spaces and an ampersand produces a URI whose pn parameter decodes back to the original name, and that no mam parameter appears.